When the storage SCP logs a DICOM activity, it takes the calling and called addresses and ports straight from the association's raw socket. The association layer is being reworked, and code outside it should no longer depend on the socket being reachable. The activity log should still record the remote peer as the caller and our side as the called end, with the right address and port for each. It should also build against the project's own DICOM tag constants.

Right now createDicomActivity reaches into association.socket. It uses getInetAddress().getHostAddress() and getPort() for the calling side, and getLocalAddress().getHostAddress() and getLocalPort() for the called side. That ties the logging code to a public socket field on the association. The association classes are changing: elsewhere the acceptor now takes lists of accepted calling AE titles and IP addresses instead of key stores. So I want this caller to go through the association's own accessors, getCallingAEHostName, getCallingAEPort, getCalledAEHostName and getCalledAEPort, and not through the socket.

One thing still needs a look. For an accepted association, the calling getters must return the remote end and the called getters the local end, which is what the socket code logged. I also need to check whether the host-name getters return a numeric address, as getHostAddress did, or a resolved name. A resolved name would change what ends up in the activity log.

In the same file I am switching the TagFromName import to com.lansazo.dicom, so every tag this file uses has to exist there. I am also importing valroro.pmdicom.IdentifierMessage, whose use in this file I still need to confirm.

A test should accept an association on a local port and check the logged activity. The calling address and port should be the client's, and the called address and port should be the listening socket's.